Admins who hold the admin permission for the HorseCraftables admin command are still told they lack permission. Also, after every /horseadmin run, the server prints the command's usage text on top of the plugin's own reply. The admin command should accept the correct permission and show only the plugin's messages.

In `HorseAdminCommand.onCommand`, the gate checks `sender.hasPermission("horsecraftables.cmd.admin.")`. The trailing dot makes that a different node from `horsecraftables.cmd.admin`, so anyone granted the proper node is refused. The method also ends with `return false`. Bukkit reads a false return as a usage error and echoes the usage string, even though the command was handled and a message was already sent. The fix is to drop the dot and return true. The plugin already sends its own feedback, including the red "Sorry, you don't have permission" line, so it has no need for Bukkit's usage fallback.

`HorseCraftablesCommand` has the same two problems: a misspelled `horsecraftabes.cmd.user.info` node and the same trailing `return false`. It should be corrected alongside. The declared permission nodes in the plugin descriptor probably need a look too, to make sure they match.

A test should check three things. A sender holding exactly `horsecraftables.cmd.admin` gets the admin output. A sender without it gets the denial message. `onCommand` returns true in both cases.